The app can crash in two situations that users hit during normal use. Tapping something that plays a sound right after launch, before the sounds finish loading in the background, crashes it. Asking for a sound key that was never registered also crashes it. Separately, the saved puzzle state file can end up without a state array, for example when an earlier write failed partway. After that, every later save and load of game state crashes. Both should degrade gracefully: an unready sound is silently skipped, and a damaged state file is rebuilt instead of bringing the app down.

Sounds are loaded by AsyncLoadSounds, so mSoundPool and mSoundPoolMap stay null until that task runs. playSound only checks soundOn and then passes mSoundPoolMap.get(sound) straight to mSoundPool.play. If the map is still null, that call throws. If the key is missing, get returns null and unboxing it into an int throws. I am guarding playSound so it plays only when the map exists and holds the key, and otherwise it does nothing. Because the map is written on the background thread and read on the UI thread, I am also marking mSoundPoolMap volatile so the reader sees the assignment. Checking mSoundPoolMap alone still leaves a small gap if mSoundPool were assigned after the map, and I still need to check the order inside setupSounds. I am also updating the comments that describe playSound's contract.

On the state side, the two loops over jsonarray index it without checking for null, so an absent array throws. I am folding a null check into each loop condition so that case simply iterates zero times. The JSONException handler currently rethrows as a RuntimeException, so one bad file kills every save after it. Instead, I am deleting the file and calling savePuzzleGameState again with the same arguments, which should write a fresh file. If the delete fails, the save is dropped silently rather than retried forever. That is better than infinite recursion, but the current state is lost for that call. If the rewritten file still failed to parse, the recursion would repeat, so the fresh write path needs to be sound.

Tests should cover three cases. First, calling playSound before the map is set and with an unknown key, expecting no exception. Second, a state file containing invalid or arrayless JSON, which should be replaced by a readable file holding the saved state. Third, loading that state back afterwards.